On the records screen, the face-part buttons and the dimension buttons need click handling that lives outside the activity. Those handlers must be able to select a part, or mark a dimension and reload which parts were tested. Today they can't, because the activity keeps that selection logic to itself.

In NewRecordActivity, selectPart switches on the TestPartType to mark the matching button, such as faceBtn for the cheek. selectDimension clears all part buttons, sets the chart to the empty type 3, hides the list, and then marks the new dimension. Both methods are private, so only the activity can call them. I want the part and dimension click handling in small listener classes in the same package, com.zenvonix.skintouch.ui.record. The part listener reads an Integer tag and calls selectPart. The dimension listener maps the button id to a GroupDataDimension, sets groupDimension, calls selectDimension, and restarts the presenter.

The narrowest fix is to drop private and make both methods package-private. That lets the listeners reach them without exposing them publicly, and neither method's body changes. The dimension listener also writes groupDimension and reads presenter. Those fields probably need to be reachable from the package as well, which I still need to check. A test should confirm that a tagged part click selects that part and that a dimension click reloads the part list.